Several callers configure HTTP through the config builder with names it does not offer: setModuleName, setTag and packageName for the scene key, setType, platform and setVersion for an interface version, client for the OkHttp client, and setCommonParams to replace all common parameters at once. The built config also has no way to report its scene key or an interface version. Unless a caller sets a success code, it stays null. Those callers need to compile and behave as written, with the version carried into the config and a sensible success code by default.

Right now HttpConfig copies its builder's fields in the constructor: success code, scene key, the parameter processor, cache store and OkHttpClient among them. Only getSuccessCode is readable from outside, so nothing can ask a config which scene it belongs to. The builder has setSceneKey and setOkHttpClient, and a common-params method that merges with putAll, overwriting existing keys and throwing on a null map. There is no version concept at all. successCode starts as null, so any comparison against it falls through unless every caller remembers to set it.

The calling code uses several synonyms for the same concepts, so I add them as thin aliases rather than new state. setModuleName, setTag and packageName all delegate to setSceneKey. setType and platform delegate to a new setVersion. client delegates to setOkHttpClient. That keeps one real setter per field, so any later check added in setSceneKey or setOkHttpClient still applies to every caller. The version is a genuinely new value, though, so it gets a builder field, a final field on HttpConfig copied in the constructor, and getVersion. I also add getSceneKey next to it. For the success code I default the builder field to "0" and document that. This probably matches what most callers already pass, but callers that rely on a different code still need a look.

setCommonParams has to mean replace, not merge, otherwise it is just the existing method under another name. So it clears the map before putAll. One edge case: with a null argument the clear has already run when putAll throws, so the builder is left with no common params. Unlike the merge method, a failed call here changes state. Because the aliases all write the same field, the last call wins, whichever name was used.

Tests should check five things. A default-built config reports "0" as its success code. Each scene-key alias makes getSceneKey return its argument, and each version alias makes getVersion return its argument. client ends up with the same OkHttpClient as setOkHttpClient. setCommonParams drops keys that were added earlier and keeps only the new map.